The support sub-screen crashes on open when no driver id is stored, because the debug log cannot take a missing value. Its progress dialog also stays on screen for good when the support request returns an unexpected status code. Both should end cleanly.

On creation, SupportSubFragment reads driverId from shared preferences with a null default and passes it straight to Log.e. Android's logger throws on a null message, so a missing id kills the fragment before any view is set up. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of throwing. I prefer that to an explicit null check, which would hide the line that shows the id is missing. SupportFragment, UserFeedbackFragment and EmergencyContactsFragment have the same log call and need the same fix.

In the support request's onResponse, the if/else-if chain ends with the 500 branch, which hides the dialog and shows a toast. Any status the chain does not match leaves the spinner up. I will add a final else that only calls BaseActivity.hideProgressDialog. I am not putting one hide call at the top, because the earlier branches, probably including a 401 that goes through a token refresh, may need to manage the dialog themselves. I still need to check what those branches do. Tests should cover opening the screen with no stored driver id and replying with a status such as 404, and check that there is no crash and the dialog goes away.